When the owner config response has data but no app_share, nothing from it is stored. The music URL and app_info are lost along with the share settings. Each part that is present should be saved, even when the others are missing.

In ConfigPresenter, the success handler for OwnerRoot stores nothing unless both data and data.app_share are non-null. Inside that block, KEY_MUSIC_URL is written from voice_res, and app_share is checked again before the share type is handled. The comment says app_info is ignored when app_share is missing, so a response without share settings also drops the music URL and app_info. That makes the inner null check on app_share redundant. It suggests the outer condition was meant to guard only data.

The smallest fix is to narrow the outer check to data != null and leave the existing inner app_share check in place. I won't restructure the handler. Whether app_info has its own null guard further down still needs a look. A test should feed data with a null app_share and confirm KEY_MUSIC_URL and the app_info values are stored and the share keys are not. A null data should still store nothing.